The presenter base class exposes its game page context through an accessor named `ifgame()`. The name is unclear and says nothing about what it returns, so callers in subclasses are hard to read. The accessor should carry a descriptive name that matches the other getters.

`BaseGamePresenter` keeps a nullable `mvpContext` that is set in `onInit`, and `ifgame()` returns it with `!!`, so it throws if called before init. `getEnvironment`, `getGameContext` and `getGameContainer` all read through it. Among those `get...` accessors, `ifgame` is the odd one out, and its name hides that it returns a `GameMvpContext`. I'm renaming it to `getMvpContext()` and leaving its behavior alone: same return type, same non-null assertion, same "only after onInit" contract in the doc comment. Keeping the old name as a deprecated alias would be gentler, but a rename keeps the API small as long as every call site moves at once.

Because this is a rename, every caller has to change with it. `BannerAdPresent` uses the accessor in `setup` to build its container and in the debug-only toast path. Other subclasses probably call it too, so I'll search the project for `ifgame(`. The compile itself is the check. A test only needs to confirm that the getters still return the values from the context passed to `onInit`.